The ContentAdapterTest check that a card's picture gets replaced once its image loads is unreliable. It compares drawable object identity, so it can pass or fail for the wrong reason when the image view hands back a different drawable object that is still the placeholder. The test should reliably tell the loading placeholder apart from the real loaded image.

Today the test takes the spa card's ImageView, saves whatever picture.getDrawable() returns as the "placeholder", and polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the drawable reference changes. It then asserts with assertNotSame. The trouble is that reference identity doesn't show the image actually loaded. The image loader can swap in a new drawable instance for the same placeholder, such as a fresh animation frame or wrapper, which ends the loop early. The captured reference may also not be the placeholder at all.

I'll anchor the check on something intrinsic to the placeholder instead. I'll read the intrinsic width of R.drawable.spinner_frame_transparent from the activity's resources, poll while the current drawable still has that width, and finish with assertNotEquals on the width. This assumes the real test image's intrinsic width differs from the spinner frame's, which I should probably double-check against the test asset. The Drawable import and assertNotSame go away, replaced by assertNotEquals.